Several parts of the demand flow misbehave and the tests do not catch them. On the publish form, changing the quantity leaves the total at its old value. Only a price change refreshes it. A saved draft whose pictures are all already on the server cannot be published: tapping publish does nothing. The demand details page shows the total in the unit-price field. A demand that has vanished from the server still needs its details page to stay put, and collect should do nothing there. The tests should cover each of these so they stay fixed.

Today `CustomPublicDemandActivity` attaches its text watcher only to `custom_publicdemand_et_price`. Typing a new quantity into `custom_publicdemand_et_unmber` therefore leaves `custom_publicdemand_tv_countprice` unchanged. I'll attach the same watcher to the quantity field. That has a knock-on effect in `setData`. The stored total is written first, before the price and quantity fields are filled. Until now the first watcher call failed to parse the empty quantity and left that total in place. Once both fields fire the watcher, the total would be recomputed from the split unit price, so I'll move the stored total after both fields and the draft shows it exactly as saved. In the publish test I'll type 4 and expect "400.0", then type 3 to restore the original value so the rest of the test is unaffected.

The publish button has a dead branch. `getFormData` lists only local files not yet uploaded. When that list is empty and the grid holds more than the plus tile, the handler just breaks. I'll call `submit()` in that branch rather than pushing on-server paths back through the upload path, which exists for local files. The new test seeds a draft with status "0" whose picture list holds one server path. It opens the draft from my demands, taps publish, and expects the pay screen text "发布需求“展台搭建”，费用10.00元". It also checks that the server-side picture list is unchanged.

On the details page, the test for demand 3 shows the total in `custom_demand_details_tv_unitprice`. I want the unit price "400.0" there and the total "8000.00" in `custom_demand_details_tv_sumprice`. The details activity's binding still needs a look to confirm exactly where the total is written today.

For the missing-demand edge case, I go back, remove demand 3 from the server state, and reopen it. Tapping collect must leave `CustomDemandDetailsActivity` on top, and the last toast must still read "取消收藏成功". That toast probably comes from the earlier uncollect step, so this shows that no new request or toast fired. The details handler probably needs a guard against the missing data, as the product details test now checks for buy and call. That still needs a look.